Failure notices sent to mail-rule maintainers identify the mailbox only by its bare name, for example "(mailbox nbu)". A maintainer who looks after several mailboxes, possibly with similar names, cannot tell from the notice which account or server it means. The notices should name the mailbox by its protocol, login, host and port, so the maintainer can find the right one at once. The tests that check these notices should expect that form. Separately, each mailbox test class keeps its own copy of the same REST, fetch and SMTP helpers, and those copies should be shared.

NotificationsTest checks the notices sent when a message is not processed and when a workflow fails. Today it looks for the text "(mailbox nbu)" and "(mailbox nwf)", which means the notice body names the mailbox only by the name given at creation. The wording is changing so the mailbox is named in the form "IMAP://nbu@localhost:" followed by a port. The two assertions should match on that prefix and stop before the port, because GreenMail runs on a free port that differs between runs. The other checks around them stay as they are: the "Hello Maintainer NBU," start, "in project NBU.", the "You receive this message because you maintain a mail rule" line and "Priority is required". The part of the code that renders the notice also has to change, and I still need to confirm that it builds this string from the protocol, login, host and port.

While I'm in this test, the helper duplication stands out. NotificationsTest, FetchTest and OutgoingMailTest each define nearly the same private post, fetch, waitIdle and smtp, and two of them also define get and emails. They differ only in small ways that don't matter. NotificationsTest reads status through its own ObjectMapper and builds smtp from TestHost.mail.smtp.serverSetup. The other two build smtp from ServerSetupTest.SMTP.withPort with GreenMail's SMTP port. Three copies of the fetch loop will drift apart, so I'm moving them into TestHost, next to call and idIn, which every test already imports.

I'm keeping the fetch logic as it is. It records the current time, then waits until the mailbox is idle, posts isRunning true to the status resource, and waits until it is idle again. It repeats this while the mailbox's lastFetchStart, read in transactionalReadonly, is earlier than the recorded time. The old doc comment said "after the mail was sent", but the time is really taken when fetch is called. So I'm renaming the variable to start and changing the comment to say "after this call", which is what the loop actually guarantees. Mail sent before the call is therefore covered.

For smtp, I'll use the mail.smtp.serverSetup form rather than rebuilding a setup from ServerSetupTest. That way the session follows whatever configuration TestHost actually started GreenMail with. I'm making it a lazy val so the session is only created on first use. Probably this also keeps object initialisation from touching GreenMail before it is up, but I should check how TestHost orders its startup. get returns a JsonNode, post asserts a 200 status and shows the body on failure, and emails returns the seen messages as a list, which is the behaviour the current copies have.

With that in place, NotificationsTest no longer needs its ObjectMapper, its transactionalReadonly and XdMailbox imports, or its import of TestHost.call. It imports fetch, smtp and post from TestHost instead. The findById import stays, since the test still uses it elsewhere. FetchTest and OutgoingMailTest lose their private copies and the Jackson and ServerSetupTest imports in the same way. FetchTest also imports waitIdle directly, and both still use call for requests that aren't plain posts.

What the tests should pin down is the new mailbox identification in both kinds of notice, checked as a stable prefix that covers protocol, login and host but not the port. All existing fetch, notification and outgoing-mail scenarios should behave the same on the shared helpers. In particular, fetch must still wait until a fetch that started no earlier than the call has finished before the test reads statuses or received mail.